The product list cell still checks strings, lists and the seller, converts dp sizes, formats counts and prices, and builds the tagged title through an older mix of helper classes. Sibling list providers and new screens now use one shared set of helpers. Having two sets of helpers invites drift and blocks retiring the old ones. This cell should move to the shared helpers and behave exactly as it does today: same visibility rules, tag order, 20dp tag height, "预约" and "分" text, and price display.

The product cell decides several things from small checks. The distance view shows only when `base.distances` is non-empty. The appointment count shows through `formatCount` when `appointTotalCount` is above zero. The score shows when the seller is present. The title is built from `base.title` plus tag drawables. The tag row is assembled from `lightLabels` and `activeLabels`. Rent and buying prices show only when each is above zero. Today all of these go through `AppUtils`, `CheckUtils` and `TagTextHelper`. The neighbouring seller and place "samelike" providers, and the new search history adapter, already use `ToolBox` for string and list emptiness, `dp2px` and inflation. This cell is one of the remaining holdouts. The need is consistency, not a bug fix.

I am swapping call targets one for one rather than rewriting the logic around them. `AppUtils.isStringEmpty`, `formatCount`, `dp2px` and `intToString` go to the same names on `ToolBox`. `TagTextHelper.buildTagText` becomes `TagTextUtil.buildTagText`. `CheckUtils.isEmpty` is overloaded across two kinds of input, and each gets a sharper replacement. For the label lists and the assembled `list`, it becomes `ToolBox.isListEmpty`. For `base.seller`, an object rather than a collection, it becomes `CollectionUtil.isNull`, which names what is actually being asked. I considered keeping `CheckUtils` for the seller check because that would be the smaller edit. Leaving one old helper behind would defeat the point of the consolidation.

The risk sits in semantics, not syntax. The label branches rely on the list check treating null as empty. If `isListEmpty` throws on null, or treats null as non-empty, the final else branch would call `base.activeLabels.get(0)` or `addAll` on a missing list. I need to confirm in `ToolBox` that null and zero-size lists both count as empty. I also need to confirm that `isStringEmpty` treats null and "" the same way `AppUtils` did. Whether whitespace counts as empty should match too, or the distance and title checks will shift. `CollectionUtil.isNull` must be a plain null test, so that a present seller with a score of zero still shows "0分".

The number helpers need the same scrutiny. `ToolBox.dp2px(20.0F)` has to round the same way as before, or tag heights will move by a pixel. `intToString` feeds the "¥%s" format and must keep the old rendering of whole versus fractional prices. `formatCount` takes an Integer here and has to accept it and produce the same abbreviated text before "预约". `TagTextUtil.buildTagText` must keep drawable order, since the "yx" tag is inserted at index 0 and must stay in front.

Beyond this file, other providers still calling `AppUtils` or `CheckUtils` probably need the same pass. Once no callers remain, the old helpers could be deleted. That is worth a project-wide search, but I will not assume it is already done.

A test should hide the tag row when both label lists are null or empty. With only light labels or only active labels, it should show exactly that list. With both, it should show the first active label followed by every light label. The distance view should be gone for null distances and visible with the text otherwise. The score view should follow seller presence. Each price layout should appear only for a price above zero, formatted with the yen prefix. Each inflated tag should be 20dp high.